The block entity code is cluttered with redundant casts on registry lookups, for example a SoundEvent cast on the forge's mend sound, and with imports kept only for those casts. Clean them up so the code reads naturally and behaves exactly as before.

In SoulForgeBlockEntity, the repair step restores at least one point of durability, floors the damage value at 0, plays the mend sound, and then credits the nearest player. The sound call casts ModSounds.FORGE_MEND.get() to SoundEvent. That cast is probably redundant, since the holder's get() should already return a SoundEvent. The net.minecraft.sounds.SoundEvent import seems to exist only to support the cast. I will drop both and keep the call otherwise identical: null player, same pos, SoundSource.BLOCKS, volume 0.7f, pitch 1.4f.

Related code has the same pattern. The crucible casts to Item and SoundEvent, and the soul bolt casts to ItemLike and SoundEvent, including on the vanilla SoundEvents.SOUL_ESCAPE.value(). I am removing those casts in the same sweep. I still need to confirm that the ModSounds and ModItems holders are typed precisely enough to compile without the casts. This is a compile-level cleanup with no change in behaviour. A build that succeeds, plus a quick in-game repair cycle that still plays the sound and still grants the "soul_forge" advancement, is enough to check it.